Every async task that calls HttpHelper casts the returned value to its own generic bean type, such as MessageDataBean<List<DynamicGroupBean>>. These casts are unchecked, clutter the code, and produce compiler warnings that hide real ones. The tasks should get correctly typed results without casting.

Right now doInBackground in DynamicGroupTAsyncTask calls HttpHelper.getInstance(mContext).get(...) with a TypeToken for MessageDataBean<List<DynamicGroupBean>>, then casts the result to that same type. Because of erasure, the cast checks only the raw type at runtime. It verifies nothing about the list elements, and the compiler flags it as unchecked. The type that matters comes from the anonymous TypeToken, which keeps the full generic type so Gson builds DynamicGroupBean elements rather than maps. That part stays as it is. I can drop the cast only if HttpHelper's get and post return a type inferred from the call site. That needs a look in HttpHelper before the casts go, or this line will not compile. Adding @SuppressWarnings to each method would only hide the warning, so I prefer inference.

The same cast appears in DynamicTAsyncTask, LoginTAsyncTask, both UserSquareListTAsyncTask classes, UserListTAsyncTask, EditUserHeaderTAsyncTask, EditUserTAsyncTask and AttentionUserTAsyncTask. In AttentionUserTAsyncTask the type is the wildcard MessageDataBean<?>. All of them should change together. One gap remains: the compiler still cannot check that the TypeToken matches the declared return type. A mismatch would surface later as a ClassCastException wherever the elements are used. A test should confirm that this task still returns a MessageDataBean whose list holds real DynamicGroupBean instances, not maps.